DBTemplate fails when the shared NIZCALL database file was first created by another accessor: its table is never created, so its queries fail. Its two condition-based methods also break when called with no condition instead of matching every row. Both should work.

Several helpers, including DBTemplate, MessageManager, RateManager and nizDBMgr, open the same NIZCALL file at version 3. SQLiteOpenHelper runs onCreate only once per file, so whichever accessor opens it first decides which tables exist. DBTemplate's own table is missing if another accessor got there first. I'd rather not merge every schema into one shared helper. Instead, open() runs DATABASE_RATE_CREATE each time, right after mDb is obtained. The other accessors do the same with their own create statements. This only works if that statement is CREATE TABLE IF NOT EXISTS, and I still need to check that, because otherwise every open after the first throws.

In the two condition-based methods, data starts as null. When no condition is given it probably stays null and fails later where the condition is built. Starting with an empty Hashtable should mean "no condition: every row". I still need to read how the empty table turns into subquery and szcondition to confirm it gives no WHERE clause. Tests should cover opening a file that MessageManager created first, and calling both methods with no condition to get every row.